The full-screen tap handler compares tags through Intrinsics.areEqual with explicit (Object) casts on both arguments. The casts add nothing and clutter the code. They should go, as they are going in similar checks elsewhere, with no change to how taps toggle the layout.

In FullScreenClickListener, the tap logic checks whether playIcon's tag equals "unlocked". Only then does it look at mainLayout's tag. If that tag is "normal", it switches to "full" and hides bottomBox. Both checks wrap getTag() and the string literal in (Object) casts before passing them to Intrinsics.areEqual. getTag() already returns Object and a String literal is an Object, so overload resolution picks the same areEqual(Object, Object) either way. The casts are pure noise that makes the conditions harder to read. I'm dropping them and leaving the calls otherwise the same. I'm not switching to "unlocked".equals(...) or Objects.equals. That would mix styles with the other observers and callbacks that keep Intrinsics.areEqual while shedding the same kind of cast.

Behaviour has to stay identical. A null tag must still count as not equal: not unlocked, so the tap does nothing, and not normal, so the tap switches back to normal. areEqual already handles null. The related cleanups elsewhere, such as the redundant Class<?> casts and an unused Handler init, are separate. A test should cover a null tag, an "unlocked" tag with a "normal" layout, and an "unlocked" tag with a "full" layout.